The map, camera and related model classes that the scout-compute screen relies on are being reworked to expose their state as Kotlin properties instead of getter and setter methods. The route-labels switch, the route model, the current camera state and map text styling are all affected. Once that lands, the "faster / current" better-route flow must still build and behave exactly as before. The labels should appear on both routes, cancel and accept should clear alternatives, and the camera should restore to its saved state. Nothing the user sees should change.

Right now ScoutComputeViewModel talks to MapDataModel only through method calls. It calls setRouteLabelsEnabled(true) when the better route is shown and setRouteLabelsEnabled(false) when the scout-compute map is removed. It reaches the route model with getRouteModel() for labelling, selecting and clearing alternatives, and for adding the better route. It subscribes to cameraManager.getCurrentCameraState() so it can remember the locked camera state before switching the lock to 6. In createStyledText it assigns resourcesManager.getDimensionPixelSize(...) straight to the textSize of a MapTextStyle.

The need comes from the APIs underneath. MapDataModel is gaining a routeLabelsEnabled property and a routeModel property, and the camera manager is exposing currentCameraState as a property. The same reshaping happens elsewhere too: the route planner and multi-result view models switch to items, listener, bottomSheetState and similar properties. The old method names stop existing for Kotlin callers, so every call here has to move to property access.

The change is mechanical, and I want it to stay that way. Each setter call becomes an assignment, and each getter call becomes a property read. The null-safe chains on routeModel stay exactly as they are. I don't restructure cancelBetterRoute or the repeated routeModel lookups, even though caching the model in a local would be tidier. Keeping the shape identical makes it easy to check that behaviour is unchanged. Because routeModel is still nullable, the ?. guards remain and a missing route model is still a quiet no-op.

The one spot that is more than a rename is textSize. Under the new typing, textSize probably wants a Float while getDimensionPixelSize returns an Int, and Kotlin won't widen that implicitly. So I convert it explicitly with toFloat(). A pixel size is a whole number, so nothing is lost. I also need to check the other callers that were touched. The route planner now reads cameraManager.getPosition() as a method, and exploreIncidentsOnRoute now appears to emit a pair whose first element is the incident list. Those belong to their own files, but they show that not every accessor became a property, so I should check each signature rather than assume.

A test would cover the observable behaviour. When a better route is shown, route labels are enabled, the primary route gets the "faster" label and the first alternative gets "current". Cancel selects the current alternative and clears alternatives. Removing the scout-compute map disables route labels and restores the saved camera state. The label text size should come out as the dimension resource value converted to float. With mocks on MapDataModel and the camera manager, the property setters and getters should be verified in place of the old method calls.